Adding a widget from the app's widget settings screen does not work right on newer Android. On Android 14 and up, registering a receiver at runtime without saying whether it is exported is refused. The pending intent handed to the launcher also has no mutability flag, which recent Android requires. So pinning a widget from inside the app can fail, or the launcher's success callback and its toast may never arrive. Pinning should work and be confirmed on current Android versions.

WidgetPicker, when the launcher supports pin requests (SDK 26 and up), registers a WidgetPinReceiver for the "yo.host.ui.widget.ACTION_APP_WIDGET_PIN_SUCCESS" action. It does not pass an export flag. It then builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, and passes that to requestPinAppWidget. Android 14 wants context-registered receivers for non-system broadcasts to declare exported or not, so this registration throws. Since Android 12, a PendingIntent must also say whether it is mutable or immutable. The launcher sends the broadcast through our own pending intent, and the intent is already limited to our package, so RECEIVER_NOT_EXPORTED is correct. That constant only exists from API 33, so I branch on SDK_INT >= 33 and keep the old call below it.

For the pending intent I choose FLAG_MUTABLE, not FLAG_IMMUTABLE. The launcher fills the new widget's id into the intent, and an immutable intent would lose that extra. Request code 0 with FLAG_UPDATE_CURRENT still reuses one pending intent for every request. A Robolectric test should open the widget settings screen and tap the create button. It should turn on robolectric.validateReceiverExportFlags only around choosing "Medium", because system-broadcast receivers elsewhere legitimately skip the flag. Then it should assert that one MiniWidgetProvider id exists and that the "added to Home Screen" toast appears.